The item-ban checks in Main are named canUseItem and canCraftItem, but both return true when the item is banned, which is the opposite of what their names say. At every call site in the listener, "if canUseItem then cancel" reads as though allowed items get blocked, and that is easy to misread or "fix" wrongly. The checks should be renamed so the names match what they return. Behaviour must stay exactly the same.

Main.canUseItem builds a "typeId:data" key and a "typeId:-1" wildcard key. It returns true when the item is banned for the given world, or when canCraftItem reports it as banned from crafting. canCraftItem returns true when either key is in blockedCraftItems. In VanillaListener, the interact, pickup, drop and craft handlers all cancel the event when these return true. So the logic is right, but the names say the reverse. A reader could reasonably think the condition should be negated.

I prefer renaming to isBannedFromUse and isBannedFromCraft rather than inverting the return values to fit the current names. Inverting would mean negating every call site and the internal craft check, which risks a behaviour change for no gain. A pure rename keeps every boolean path identical. Each listener condition, the "blocked from craft is blocked from use" fallback inside the use check, and the comment about the "|" world suffix that names the method all just need the new names.

Other classes or plugins might still call the old public static names; I still need to search the project for that. A quick check that these are the only callers is probably enough. Tests should confirm that nothing changes. A banned item in hand still cancels interact, pickup and drop. A craft-banned item is also treated as use-banned. A "-1" wildcard entry still matches any data value. Crafting a banned result still cancels and clears the result slot.